The comments list crashes when the server returns a page or a reply set with no comments, where the comments field is missing instead of an empty list. An empty response should show an empty comment list and not throw a NullPointerException.

In the later-page load callback, `commentList` is set straight from `arg0.comments` and handed to `commentAdapter.addDatas`. When the response carries no comments, that value is null. `addDatas` probably iterates or appends it, so it would fail. The `CommentReplyAdapter` constructor loops over `datas` to fill `CacheName` with each comment's nickname, and that loop throws at once on a null list. The cause in both places is the same: a null collection is taken to mean "no comments" when the code expects an empty one.

I handle it where the null enters. In the load callback I replace a null `comments` with an empty `LinkedList<Comment>`, so `commentList` and the adapter only ever see a real list. In the reply adapter I wrap the loop in a null check instead of replacing the list, because `datas` is passed on to the superclass first. The check keeps construction from failing, but a null list still reaches `super`, and its handling probably needs a look. I leave `comment.passport` being null as it is. A test should feed a response with null `comments` into both paths and confirm that nothing throws and that zero items are added.